The emoji row builder and the other lazy list content builders still use a private `lazylist` package for their list scope and intervals. They should use the standard Compose foundation lazy list scope and its item and interval calls, so every list builder depends on one shared API rather than a separate copy.

Right now `EmojiRowItems.invoke` casts its argument to `lazylist.LazyListScope`. For each entry in `emojis` it registers one item through the static `addItem`, and that item draws `EmojiCardButton` with the shared `onClick` and `font`. The sibling builders (`ActionCallback`, `RowListContent`, `MosaicListContent`) do the same, and some of them also call `intervals.add`. I am moving all of them together to `androidx.compose.foundation.lazy.LazyListScope`, where the single-item call is `item` and the interval call is `addInterval`. A partial move would leave a scope of one type being cast to the other at runtime, so no builder can stay on the old package.

In this file I change only the scope type and the method name. The item lambda, the loop, and the one-item-per-emoji order stay as they are. The remaining call sites, and whether the `lazylist` package can be deleted afterward, still need a look. A test should check that an emoji row produces one item per emoji, in list order, and that an empty list adds no items.